Across the font tables, many accessors are called `getChecksum()` even though none of them returns a checksum. On the loca table it returns the glyph offset list. Elsewhere it returns a version, kerning pairs, the CFF font data or a cmap subtable. Readers and callers are misled, and the loca override and its offset arithmetic are hard to follow. Each accessor should have a name that says what it actually returns.

In LazyLocaTable, the constructor sizes `offsets2` from `source.getChecksum().size()` and fills it with zeros. The override of `getChecksum()` runs `recompute()` before returning `offsets2`. Inside the recompute loop, for each selected index it stores the running `sum`, then adds the unsigned difference between the source's entries at `i + 1` and `i`. All of that logic is correct. The only problem is the name: `LocaTable2.getChecksum()` just forwards to `getOffsets()`, so what it really returns is the glyph offset list. So I'm renaming it to `getGlyphOffsets()` and keeping every call site's arithmetic and `0xFFFFFFFFL` masking exactly as it is.

I could switch callers over to `getOffsets()`, but that would skip the lazy override, because the override hooks the accessor that runs `recompute()`. So the override has to move along with the base-class rename, or its `@Override` annotation no longer compiles. The same misleading name shows up on other tables too, so I'm renaming those in the same pass. GlyfTable gets its duplicate dropped in favour of `getLocations()`, and the rest become `getVersion()`, `getPairs()`, `getCffFont()`, `getElidedFallbackNameId()`, `getMetricsList()` and `getDefaultSubtable()`. Any remaining callers still need to be checked so everything compiles. A test should confirm that the lazy offsets still recompute from the source's glyph offsets for the selected glyphs.